The picture browser activity uses bare numbers where Android and class constants already exist: the default sort type is 0, the result code is -1, and the cancel check is against 0. Readers must decode these numbers, which makes the code fragile. Use named values with identical behaviour.

In GridViewPictureBrowser, msortType starts at 0. After the picture is chosen, setResult gets -1 along with a comment saying that is RESULT_OK. onActivityResult tests resultCode!=0 before it starts the temporary-file cleanup. Each of these numbers stands for something that has a name. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. SORT_BY_NAME is a sort constant the class probably already defines. I still need to check that it equals 0, so the default order does not change. I swap in the names and drop the comment that only explained the -1.

The cleanup check has to stay "anything other than canceled", not "equal to RESULT_OK". The existing comment says any non-zero result starts the cleanup, and custom result codes must keep doing so. The same kind of cleanup is happening in the other files: MODE_PRIVATE, the DOC_TYPE constants and WRAP_CONTENT. A test should confirm three things: the result is still RESULT_OK, the default sort is still by name, and a custom non-zero result code still triggers the cleanup.